Several files import types and functions under aliases that don't match what they are. MiscMarker is imported as DeviceConfigurationProvider, Koin's get as resolve, Router as Navigator, and applyUseCase as use. Readers have to decode these names. Code should use the real names so it can be searched and understood.

In the notice factory, MiscMarker is imported under the alias DeviceConfigurationProvider, and the result of presenter.actionHandler() is cast to that alias before it is passed into NoticeComposeHost. The alias suggests a device-configuration type, but the value is just a MiscMarker. Someone searching for MiscMarker usages will miss this cast. Nothing breaks at runtime. The cost is readability and searchability. I could rename the aliases to something more accurate, but dropping the aliases and using the real type name is simpler and matches how the rest of the code already refers to MiscMarker, for example resolve<app.misc.MiscMarker>().

The cast and the import have to change together. NoticeComposeHost's constructor parameter also has to change to MiscMarker, and in the same cleanup DelegateActivity loses its ActivityUiContext alias. Most other aliased imports in the other files get the same treatment, and each call site is renamed to match. Behaviour stays identical, so a compile and the existing tests of the notice flow are the check. No new test is needed.